Several view models, including the utilization categories screen, update their LiveData fields directly from suspend code that may not be running on the main thread. This can crash the app or break loading indicators and lists. These updates should be safe to make from any thread, while observers still see the same final values.

In UtilizationCategoriesViewModel, loadCategories and applyUtilization set loading and categories by assigning to value after awaiting use-case results. handleError does the same when it resets loading. LiveData's setValue must run on the main thread and throws otherwise. These suspend paths probably resume on whatever dispatcher the awaited operations finish on. The same files already publish some fields, such as state and routes, with postValue, so the pattern is mixed. Other view models have the same problem: BonusesViewModel, FavoritesViewModel, PaymentViewModel, ChildCatalogViewModel and more.

I'll switch every such assignment to postValue instead of forcing the code onto the main dispatcher. That keeps the coroutine setup unchanged and matches the existing calls. One side effect is that postValue coalesces. A quick true-then-false on loading may reach observers only as false, which is acceptable. Several comments depend on ordering, for example items being published before Open, or loading being cleared after navigation. These still hold because the posts reach the main looper in the order they were made. Any code that reads a field right after setting it would now see a stale value, so that still needs a look. Tests should use an instant task executor. They should check that updates made from a background dispatcher do not throw, and that loading ends false on both success and failure.